The room calendar contract and the other data-layer interfaces refer to RxJava and Retrofit types by unclear single-letter names such as `v`, `f`, `j` and `u`. These names don't match the real library APIs, so the code is hard to read and probably won't compile against them. The repository methods should return properly named reactive types again.

Right now `RoomCalendarContract`'s repository interface declares `loadTimestamp`, `loadCalendarItems`, `loadRoomDetail` and `loadRoomCount` as returning `v<...>`, imported from `io.reactivex.v`. That name doesn't correspond to a public RxJava type. Everything that implements or consumes the contract inherits the same unclear type. `RoomRepository` overrides these four methods with `v<...>` return types. `ApiService` uses `v<NewBaseResponse<...>>` together with annotations like `@f(a = ...)`, `@j` and `@u`. The fix is to use `io.reactivex.Observable` throughout. This matches what `ApiTransformer.transform` and the Retrofit service calls are meant to produce. I'm not adding an adapter or wrapper type.

The method signatures and parameter lists stay the same; only the return type and its import change. The contract and its implementations have to change together, or the overrides stop matching. So `RoomRepository`, `SearchContract` and `ApiService` (with its Retrofit annotations restored to `GET`, `POST`, `PUT`, `HeaderMap` and `QueryMap`) all move in step. Presenters that subscribe to these streams probably need a look for any remaining `v` references. A test should confirm that each repository method still returns a stream that emits the transformed response for the same request parameters.